Several shared config fields have names that hide what they hold. `watchName` holds the firmware global URL, `deviceName` holds the server's Nordic firmware version, and `deviceArray` holds the parsed firmware list. The flags `localeLoaded`, `loaded` and `paused` actually mean firmware update, forced update and language update. The firmware-check code is hard to follow and easy to misuse. Each field should say what it stores, and behaviour should stay exactly the same.

The firmware-list callback parses the server response. It stores `globalUrl` into `AppConfig.watchName`. For the Nordic entry (case 7) it stores the version text into `AppConfig.deviceName`. It then assigns the built `deviceArray` to `AppConfig.deviceArray`, but only inside the branch that handles a non-empty firmware array. Whenever the firmware array is empty, it still reports success and leaves the old array in place. The firmware manager, in contrast, compares `deviceName` to the local Nordic version and then sets `localeLoaded`. Reading that code, it looks like a device-name and locale check rather than a firmware-version check.

I am going with a plain rename of the `AppConfig` fields rather than wrapping them in accessors or a holder object. That keeps the work mechanical and leaves behaviour untouched. Every reader and writer has to move with it: the firmware manager, the settings screen's visibility logic and update tip, and the locale reset in `AppConfig`. `watchId` and `deviceMap` probably have users elsewhere that still need a look. The comment here about the empty-array case also has to name the new field. A test should pin three things after a successful parse: the global URL, the Nordic version and the entry array land in the renamed fields. It should also check that an empty firmware array leaves the previous entries unchanged while still reporting success.